The fact-check panel in the report screen declares its layout locals with names that do not line up with the Compose UI API: separate vertical and horizontal alignment types, dedicated row and column measure-policy types, and a spaced-arrangement class with a separate spacing-alignment class. These probably do not match what the Row and Column layout helpers accept and return, so the file does not type-check cleanly. I want every alignment and measure-policy local typed against Compose's own public types, with spacing, alignment and behaviour unchanged. Other composable files need the same treatment.

Right now the two composables in ReportFactCheckUi build their rows and columns by hand. They ask ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier, and then push everything through the node setters. The results go into locals typed ColumnMeasurePolicy and RowMeasurePolicy. The alignments taken from AlignmentCompanion, CENTER_VERTICALLY and START, are held as VerticalAlignment and HorizontalAlignment. Each spaced arrangement is built as a new SpacedArrangement with a spacing in dp, the flag true, and a new SpacingAlignment(2).

The trouble is that these declared types are local names, not the Compose types that the layout APIs actually work with. Compose exposes alignments as the nested Alignment.Vertical and Alignment.Horizontal, and the policy that gets handed to SET_MEASURE_POLICY is a plain MeasurePolicy. The concrete row and column policy classes are probably internal, so naming them in a declaration ties this file to details it should not depend on. The spaced-arrangement constructor also has to be the real class that the measurePolicy helpers accept. In this codebase that is uy, taking a nested cu(2). What those two names stand for is unclear to me, but the community file I am updating in the same pass uses exactly that pair, so I will match it.

I could instead keep the current names and add thin aliases or wrapper classes so they resolve. That would leave two vocabularies for the same concepts, and every future edit would have to keep them in sync. Declaring the locals as the interface types is simpler and only widens the static type. Nothing here calls methods specific to the row or column policy. The values are only handed on to the measure-policy setter, so MeasurePolicy is all the code needs. The same reasoning covers the alignments: they are only passed into measurePolicy, so the nested Alignment types are the correct target.

The change has to stay purely declarative. The spacing values (8, 10, 2, 14, 4) stay as they are, as do the true flag and the argument 2 to the alignment. The changed-flag integers passed to measurePolicy (6, 54, 48, 0) also stay, along with the group keys such as 1592198118 and -805319634. Altering any of these would shift recomposition or layout. I also need to catch every occurrence, including the ones nested inside loops and replace groups: the row and texts policies inside the picker, the warning row that declares its own centerVertically, and the printed-value row that uses AlignmentCompanion.TOP directly. The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I still need to check whether Arrangements.START and Arrangements.TOP already carry the right type, because other files import Arrangement and this one may not need to.

The same substitution is happening in the heart-rate, community and post composer files, and there it also covers the box policies. Other files probably still use the old names and will need a search across the project. Once nothing refers to ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment, HorizontalAlignment, SpacedArrangement or SpacingAlignment, whatever declares those names can probably go, but that still needs a look.

The first test is that the module compiles with the new types. Beyond that, a UI test should render the node tagged "report_fact_check". It should show that the header row, the label column, the picker rows and the conflict panel lay out with the same spacing and alignment as before, and that the row click handlers still fire. A screenshot comparison is a good way to pin down that nothing visual moved.